The store factories and reducers across the app reference MVIKotlin through the cryptic names t3.f_2 and t3.c_2 and a reducer method called a. That makes them hard to read and to match against the library's documented API. They should use MVIKotlin's real StoreFactory and Reducer types and its reduce method.

Right now AddProductToCartDialogStore takes its storeFactory as t3.f_2. Its private Reducer implements t3.c_2<AddToCartFeature.AddToCartState, Msg> and overrides an extension function named a. That is where a Failure becomes an Error that wraps the current state, and where Updated swaps in the new state. The names are unclear and say nothing about the MVIKotlin contract they stand for. I will switch to the fully qualified com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.mvikotlin.core.store.Reducer and rename the override to reduce. I am keeping fully qualified names inline instead of adding imports, so the edit stays local and cannot collide with other Reducer names such as the nested object itself.

The reducer body stays as it is. Failure still wraps this with msg.error and prints the stack trace. The same rename is needed in every other store factory: cart, auth, loyalty, payment, home, quick purchase and name suggestions. Where t3.e_2 and t3.d_2 appear, Store and SimpleBootstrapper replace them, and calls to storeFactory.a become create. Any remaining t3 references elsewhere still need a look. A test should check that Failure yields Error holding the prior state and that Updated returns msg.newState.